The call-notification classes refer to `SipServiceController$RegistrationInfo` as if the `$` were part of a class name. Java source cannot name a nested type that way, so these files fail to compile. They should refer to the nested `RegistrationInfo` type through normal Java syntax so the package builds again.

Right now `CallNotificationInfo` imports `com.telvafen.sipphone.app.SipServiceController$RegistrationInfo`. It uses that name for its `registrationInfo` field and its constructor parameter. A `$` is the binary name of a nested class. Source code has to reach it as `SipServiceController.RegistrationInfo`. I change the import to the dotted form, which lets the field and constructor use the plain simple name `RegistrationInfo`. That reads better than writing the qualified outer name at every use. The field order, the constructor order and the other fields stay as they are, so callers keep working unchanged.

The same wrong name appears in other places. `CallInfoCombiner` constructs a `RegistrationInfo`, `ServiceStateConsumer` reads the field and builds `NotificationItem`, and `InfoCreator` creates both from a parcel. Each of those gets the same import fix. The `NotificationItem` references need it too. Probably the best check is simply that the package compiles. It is also worth a test that round-trips a `RegistrationInfo` through a parcel.